The on-screen console widget, like several UI components, uses the observer types from the mobi.sr.game.a.d package. Their single-letter names (a, b, c) say nothing about their role, so the code is hard to read and hard to search. The console and the other components should use clearly named observer types. Nothing visible should change: mirroring System.out and System.err, trimming the buffer and notifying observers all work as they do now.

ConsoleWidget extends Container and implements b, the single-letter observer interface from mobi.sr.game.a.d. It keeps a static c as its observable, creates it with new c() in init(), and its static addObserver/removeObserver take b. These names say nothing about their role. The same trio is being replaced in FrameButton, CategoryButton and WidgetsList.Frame: b becomes IObserver, c becomes Observable, and a becomes IObservable. ConsoleWidget should move to the same types so the whole codebase uses one set. I'm doing a straight type substitution. I'm not reworking the static observable design, and the MAX_SYMBOLS = 2000 trimming and the init() guard stay as they are.

The substitution only works if IObserver keeps the onEvent(Object sender, int event, Object... args) signature that ConsoleWidget already implements, and if Observable offers addObserver and removeObserver. I'll check both in mobi.sr.game.utils.observer. Any external caller that passes an anonymous b to ConsoleWidget.addObserver must switch to IObserver too, or it won't compile. I'll search the project for remaining references to mobi.sr.game.a.d. Compiling is the main check. A small test could register an IObserver, write to System.out after init(), and check that onEvent fires. Then it should remove the observer and check that no further events arrive.